The helper that checks whether this app holds notification-listener access is called as if it answered "is this the main process". That is misleading: the code in the message settings screen and the permission settings screen reads as though it gates on process identity, not on the permission. The name at each call site should say what the check actually tests, so the flow is understandable and safe to change.

In AppInitializer, isMainProcess has nothing to do with processes. It returns whether NotificationManagerCompat.getEnabledListenerPackages contains our package name, and the comment above it says this too. In MsgSetActivity the checked-row handler opens the notification listener settings when the call returns false and keeps pendingIndex so onResume can turn the row back off. The comment in that handler talks about "isMainProcess is false", which tells a reader nothing about why. PermissionSetActivity uses the same call for the notification row's granted state and for its action button. I'm renaming it to isNotificationListenerEnabled and rewording the comment to mention listener access.

A rename is better than adding a second, correctly named wrapper, because a wrapper leaves a misleading alias around that someone may later take for a real process check. Behaviour stays the same because the method body does not change. Every caller has to move to the new name. MsgSetActivity and PermissionSetActivity are the ones I know about, and I still need to search the project for any others. A test should confirm the helper returns true only when our package is in the enabled listener set.